The equals methods in ApkFile and the other value classes wrap every argument to Intrinsics.areEqual in redundant (Object) casts. That makes the field comparisons noisy and hard to scan. The comparisons should read cleanly and behave exactly as they do now.

Right now ApkFile.equals compares uri, name and displayPath through kotlin.jvm.internal.Intrinsics.areEqual, casting each operand to Object, and then compares size and modifiedTime with ==. The casts do nothing, because the arguments are reference fields that already fit an Object parameter. The same pattern appears in Hold, Offer, Failure, Verdict, DocEntry and PhotoFingerprint. I plan to drop the casts everywhere rather than swap in Objects.equals. Changing the helper would touch more than the readability problem calls for, while removing the casts keeps the same call and the same null handling.

The edge cases are unchanged. Null fields still go through areEqual. Primitive fields still use ==, and PhotoFingerprint still uses Double.compare for its variant field. Overload resolution should not shift, but I still need to confirm that areEqual has no more specific overload that a field type could now select, for example a primitive-wrapper variant. A test should confirm that equal instances, instances differing in one field, and instances with null fields compare the same way as before.